The file downloader builds a plain OkHttpClient, so its requests always go to the real host. The app's api.base system property redirects other traffic to another base, such as a local server, but not this path. Downloads should follow that redirect too.

FileDownloader builds a request from fileUrl and sends it on a fresh OkHttpClient made with the default constructor. That client carries no interceptors, so whatever host fileUrl names is the host that gets contacted. RxJavaDataImp now exposes withApiBase, which adds an interceptor to a builder. When api.base is set, it keeps the path and query and swaps in that base's scheme, host and port. When the property is unset or empty, it passes the request through untouched. So I route this client through withApiBase on a new OkHttpClient.Builder and keep the rest of the call as it is.

I could reuse the shared RxJavaDataImp.client(), but that sets 15 and 30 second timeouts, which could cut off a long file download. Wrapping a fresh builder keeps OkHttp's default timeouts. AppUpdater's APK download and the image downloader already get the same treatment. A test should set api.base and check that the request reaches that base with its original path and query. It should also check that with the property unset, the original URL is used.